In the session chat, an incoming message sometimes yanks the view to the bottom even though the user has scrolled up to read older messages. This also keeps the new-messages bubble from appearing. Auto-scroll should happen only when the user is truly at the newest message, so reading history isn't interrupted.

When a new message arrives and no reaction bubble is open, the screen scrolls to item 0 if the message is the user's own or if listState.firstVisibleItemScrollOffset is 0. Otherwise it waits 100 ms and shows the new-messages bubble when that offset is non-zero. The offset only measures how far the first visible item is scrolled within itself. A user who has scrolled many items away can land exactly on an item boundary, where the offset is 0 while firstVisibleItemIndex is well above 0. The code then treats them as at the newest message and scrolls them away from what they were reading.

The fix is to count the list as at the newest message only when the index and the offset are both 0. I apply the same test to the delayed bubble check so the two branches agree. A test should place the list at a non-zero index with offset 0, send a message from someone else, and check that the list stays put and the bubble shows. It should also check that the user's own messages still always scroll to item 0.